Two tests in StoreJobsTest each spell out, in full, how to show a hand-built WBXML document as if it had come from a given URL. Each runs an importStream call on the UI thread, wraps any failure, and then waits until the current page's URL matches. One is the form-per-search-term loop and the other is the media-view-without-playlist test. The copies can drift apart, and the duplication makes adding more such page-based tests tedious. I want this step expressed once and shared, with the tests behaving exactly as they do now.

Right now two places repeat the same block. One is the loop that builds a form for each search term. The other is aMediaViewWithoutItsPlaylistIsOnThePage. Each block calls MozartPhone.onUi with a lambda that encodes the Element through Wbxml.encode and feeds it to Messenger.instance.importStream along with the URL, the "application/vnd.wap.wbxml" type and 0. Checked exceptions inside the lambda are rethrown as IllegalStateException. After that the test calls MozartPhone.waitFor until Messenger.instance.currentPage.url equals the URL. The two copies are identical, so nothing about the behaviour varies between the call sites.

I'll move this into a private static helper next to the other helpers such as item and texts. It takes the Element and the URL and declares throws Exception, because onUi and waitFor are called directly from test methods that already declare it. I'd rather use a plain helper than a JUnit rule or a setup method. The documents differ per test, and in the first test the page is shown inside a loop with a different URL each time, so the call has to stay at the point of use. The try/catch stays inside the lambda, because the lambda passed to onUi probably can't throw checked exceptions. The URL is captured the same way as before, and both call sites already hold it in a local variable.

Nothing else has to change. ByteArrayInputStream, Wbxml and Messenger are still used, now by the helper. The existing tests are the check. The search-term loop should still tap "Go" and reach the results, and the media test should still find a MediaItemView on the page. No new test is needed because the behaviour is unchanged.